In the resource block title header, the grey one-pixel divider under the title and the blank padding strip after it sit at the top of the layout, overlapping the title. They should appear beneath the title, with the divider first and the padding below it.

Inside this RelativeLayout, line2 (the 0xffcccccc view, one pixel tall at any uiScale) and blankView (paddingv tall) get layout params that are only MATCH_PARENT width plus a height, with no positioning rules. In a RelativeLayout that pins both to the top-left, so they stack on top of the title view with id qualityblocktitle_title rather than under it. I am placing both BELOW that title id. The divider then lies directly under the title. The blank view also needs a topMargin of 1, so it starts just past the one-pixel divider instead of covering it.

I could give line2 an id and put blankView below line2. But the divider is a fixed one pixel, so anchoring both views to the title and offsetting by a one-pixel margin gets the same result without a new id. A check should confirm the title bottom, the divider top, and the blank view top at one pixel below the divider, across uiScale values.